The limit of 128 selected attributes and effects is hardcoded as a bare number in two places in ItemCreatorDraft. One is the live add check and the other is the snapshot check. The draft's limit should come from the same validation limit used elsewhere so the values cannot drift apart.

Today ensureCapacity rejects adding a new id once the selected set already holds 128 entries. The snapshot constructor separately throws "Invalid selected entries" when either selection list is larger than 128 or contains duplicates. Both checks repeat the literal 128 rather than referring to the validation class. If ItemCreatorValidation.MAX_ENTRIES is ever changed, the draft would keep enforcing the old number, so a draft could hold selections that validation rejects, or the reverse. I'll point both checks at ItemCreatorValidation.MAX_ENTRIES. I'm not adding a private constant in the draft, because that would still be a second source of truth. I'll also confirm that MAX_ENTRIES is currently 128 so that behaviour stays the same.

The boundaries stay as they are. The live add uses >= and only applies to ids not already selected. The snapshot uses >. Both allow exactly the maximum. The comment still says "128 cap" and should probably be reworded. Tests should cover adding the MAX_ENTRIES-th entry (succeeds), adding one more (throws), re-adding an existing id at the cap (allowed), and a snapshot with MAX_ENTRIES+1 entries (throws).